When the tracks feed returns JSON that decodes but has the wrong shape (a missing required field, a wrong type), the traffic client crashes instead of reporting a feed error. Malformed JSON should surface as an ordinary error result, like a bad wire document or a network failure, so the airspace traffic view degrades gracefully.

Right now the fetch path in TracksClient reads the body, passes it to decode, and wraps the outcome in FeedResult.Ok. The surrounding try catches only AdtkDecoder.WireFormatException and IOException and maps each to FeedResult.Error. The comment even promises that decoder rejections never crash. That promise holds for the wire format, but the JSON path probably goes through Moshi, which signals shape problems with JsonDataException. That is a RuntimeException, so it escapes both catch clauses. I'll add a dedicated catch for JsonDataException that returns FeedResult.Error with the exception message, falling back to "bad JSON document". I'll also update the comment. Catching RuntimeException broadly would be simpler, but it would hide real bugs in our own code.

Moshi's syntax errors (JsonEncodingException) extend IOException, so the existing network branch probably already covers them, though I still need to check that. Tests should feed a well-formed JSON body with a missing or mistyped field and assert FeedResult.Error rather than a thrown exception. They should also confirm the wire-format and IO paths behave as before.